Tests can only check what a friend list adapter currently holds. They cannot check that it told its RecyclerView about every row it added or dropped. A refresh that changes the items without announcing them leaves stale or missing rows on screen and still passes. Tests need a way to hold the announced rows against the item count.

The shared test base already offers helpers like scrolling to a row, pulling to refresh and waiting until a condition holds. The friend tests assert on `itemCount` and on `items`, which are the adapter's own view of its data. A refresh path that swaps the list without the right notify call would still satisfy those asserts, even though the RecyclerView would show the wrong rows. I want a helper that registers an `AdapterDataObserver` on the adapter before the action. It starts from the current count, adds on inserts, subtracts on removes, and resets to `itemCount` on a full `onChanged`. It hands back a function so the test can read the tally later. Range-changed and move events leave the row count alone, so I ignore them. The observer is never unregistered. That is probably fine, because the adapters are rebuilt or dropped between tests, though it still needs a look since `friendListAdapter` is reached statically.

I am also widening `launched` from private to protected so subclasses can reach the started controllers. In the pull-to-refresh test I will take the tally before the pull and assert it equals 3 once the list shows late, u2, u1.